Posting to a circle from its own page should work end to end, and today that path is not exercised. From a school circle's page, the title bar's publish icon should open the composer with the user's circles offered as choices. Tapping 发布 with no text should only warn "请写点内容吧！" and post nothing. With a circle picked and text entered, it should post to that circle. Reopening the circle's page from the school feed should then show the new post. Without this, regressions in circle posting go unnoticed.

The circle test currently opens a school circle's page from the feed. It checks that the page shows "Northfield Circle" and its own post ("Office hours moved to Thursday.") and that another school's post does not leak in. Nothing goes past reading. The page's iv_publish_fresh icon, the composer it starts, and the upload through PublishFreshManager are not driven at all. The emulated server's handling of a new circle post is not checked either. I extend this test rather than writing a new one because it has already reached the circle page in the right state.

The flow I want pinned down goes like this. First I record how many posts circle_sch_north has through ShareTest.circlePosts. Then I tap the publish icon and start the activity it launches. I wait until the id_flowlayout in that activity lists "Northfield Circle", since the circle choices probably load asynchronously. Tapping tv_publish with nothing written must raise a dialog containing "请写点内容吧！", and the activity must stay open. After that I pick the circle and set et_content. A second tap must finish the activity.

The upload is asynchronous, so I wait until PublishFreshManager's task map is empty. Only then do I assert that the circle holds exactly one more post. Checking the count right after finish would race.

For the final check I go back to the school feed and reopen the circle from its circle_recycler row. I do not look at the still-open page, because that page probably does not refresh itself. The feed is laid out anew on return, so I must wait for the recycler and the circle's row to reappear before tapping circle_common_item. Holding an old view reference would be stale.

Other pieces probably need work for this to pass, and I still need to check each. The emulated CampusServer must accept a circle publish request and store the post under circle_sch_north so that circlePosts and the circle listing both see it. The composer must load the user's circles from that server. The AppRunner helpers I rely on, findText and rowOf, need to exist and handle views nested in a flow layout or a recycler row. The test should also fail if the empty-content warning lets a post through, which the count of exactly one more post after the second tap would reveal indirectly.